In SDKManager, the onCreate parameter names are misleading. The Activity is called savedInstanceState and the Bundle is called payload. onActivityResult calls its Intent payload. The names should say what each argument really is, so readers and callers stop confusing the activity with the saved state.

Right now SDKManager.onCreate takes an Activity named savedInstanceState and a Bundle named payload. It stores that Activity into mContext, which the comment says serves as the context for the exit dialog and clipboard, and then forwards both to sdkModel.onActivityCreate. The name says "saved state" while the value is the activity, so anyone reading mContext = savedInstanceState will misread it. onActivityResult calls its Intent payload instead of the conventional data. I rename them to activity, savedInstanceState and data, matching the Android lifecycle signatures.

This is a rename only. Java parameter names don't affect callers, so behaviour stays the same and no call sites break. For consistency I apply the same names in SDKBridge's static forwarders and in SDKMgr.onCreate. I also rename SDKBridge's oddly named sManager field to sInstance. Because GameTestSupport resets that field by reflection, its string has to change too. I'd check elsewhere for other reflective uses of that field name. A test should confirm resetSingletons still clears SDKBridge after the field rename.